The result screen's two text fields have misleading names. The field that shows the looked-up word is called `contentItem`, and the scrollable field that shows its meaning is called `pageCounter`, although it counts no pages. Anyone reading the search code, the key handling or the tests has to work out the real roles from context. That is easy to get wrong, for example by assuming that scrolling moves some page number. I want the names to say what each field holds: the word and its meaning. Behaviour, layout and colours must stay exactly as they are.

In `ResultForm` there are two `TextItem`s below the title. `contentItem` gets layout (2, 2, 8, 3), left alignment and font (0, 4, 16). In the app's search routine it is filled with `searchForm.resultList.getItem(nItem)`, which is the headword. `pageCounter` gets layout (4, 4, 3, 3), font (0, 2, 0) and highlighting. It receives `sString` after abbreviation expansion, symbol decoding and optional transliteration, so it holds the definition. The up and down keys scroll it with `scrollDown`/`scrollUp` and then repaint it. Nothing about it counts pages, so the name is simply wrong. `contentItem` is vague and does not say that it holds the word.

I will rename them to `wordItem` and `meaningItem`. Both are public fields read from outside the form, so the rename touches three places. First, the form itself: construction, `addItem` calls, `applyTheme`, `keyPressed` and `keyRepeated`. Second, the two `setText` calls in the main MIDlet's search code. Third, the test class, which reads these fields directly, including the `scrollTop` field through reflection. I considered adding better-named accessors and leaving the old fields in place. That would keep both names alive and leave the confusing one reachable. A plain rename is cleaner, and everything referencing these fields appears to be in the project, so no outside callers should break. A project-wide search for the old names is still worth doing before I finish.

Nothing else may change. `wordItem.enabled` still gates the soft-key and arrow navigation, `keyRepeated` still passes on key codes in the range −4 to −1 when the word item is enabled, and FIRE still sets the list selection back to `nCnt` when the word item is enabled. The colour assignments stay the same: `contentColor`/`textColor` for the word and `listColor` for the meaning. The `addItem` order and the group bytes 2, 2, 3, 4 stay as they are, so the paint order is unchanged. The existing test asserts an identical paint output for "x\n \ny" and "x\n\ny", which guards against any accidental change to how the meaning renders.

The one real risk is a mechanical slip, such as swapping the two names in one spot. That would still compile and would write the meaning into the word field. Careful review of each replacement is the defence. The reflection lookup of "scrollTop" uses a field name inside `TextItem`, not the renamed member, so it should be unaffected.

For tests, I will keep the existing scenario and point it at the new names. The word field must read "apple", "apple-tree", "ask", "baby" and "arm" as navigation moves across blocks. The meaning's start and end text must match. DOWN and UP must move `scrollTop` on the meaning item to 1 and back to 0. Painting with an empty or blank-line meaning must still succeed. If all of that passes unchanged apart from the names, the rename is purely cosmetic.